The intro screen's onCreate and its tab handling are cluttered with explicit casts on every findViewById call: the Google and Facebook LinearLayouts, the ViewPager, the guest TextView, the TabLayout, and the nav_icon ImageView looked up inside tab custom views. These casts add noise and may draw redundant-cast warnings. They should go so the view lookups read cleanly. View wiring, tab icon switching on select and unselect, and the initial icon setup must all behave exactly as they do now.

In onCreate I look up google, facebook, viewPager, tv_guest and tabLayout with findViewById and cast each result to its declared type. In onTabSelected and onTabUnselected I take tab.getCustomView() and cast view.findViewById(R.id.nav_icon) to ImageView. In the loop that builds each tab's custom view I cast layout.findViewById(R.id.nav_icon) the same way. Those casts are the form needed where findViewById returns plain View. The project probably compiles against an SDK or support library where findViewById is generic and the type is inferred from the assignment target, which makes the casts redundant. I should confirm that in the build configuration before relying on it.

My fix is to drop the casts wherever the result goes straight into a typed field or local. I leave the (RelativeLayout) cast on LayoutInflater.inflate alone, since inflate returns View and is not generic. Behaviour doesn't change: a wrong id or type fails at runtime just as it does now, because the inferred call still casts. The existing null risk also stays. The comment already warns that a tab without a custom view makes getCustomView return null, and that is untouched.

Nothing outside these lookups has to change. No test needs new assertions. It is enough that the project builds and that the intro screen still works: selecting a tab shows the navIconsActive icon for its position, unselecting restores the navIcons icon, and the first tab starts with its active icon.